On the grid screen, a failed query for the last journal entry or the last baseline leaves its label unchanged, with no message shown and nothing logged. A profile that lacks a facebookId or a name never reaches the fallback for the picture or the name. Users should see a clear "could not be loaded" message, and profiles with missing fields should still display properly.

In the two query callbacks, the label text is set only when e is null. An error falls through silently, so the label keeps whatever it showed before. I want an else branch that logs under the "ParseSyncError" tag used by the sync code and sets a specific message: "Last journal entry could not be loaded" or "Last baseline could not be loaded". That message has to differ from "No journal entries" and "No baseline entries", because a failed load is not the same as having no entries.

The profile checks call userProfile.getString and compare the result with null. With org.json, getString throws on a missing key, so the else branches that clear the name or picture are never reached. Control probably lands in the surrounding catch, skipping the name when only facebookId is missing. Using optString(key, null) keeps the existing branch structure and makes the null test meaningful. The later getString calls run only after the key is known to exist. GridUserDetailActivity has the same pattern and needs the same fix. Tests should cover a profile with no facebookId, which should still show the name, and a failed query, which should show the new label text.